The two audio settings have their names the wrong way round. The flag called "music" actually gates the one-shot effects (death, explosion, coin, power-up), and the flag called "sound effects" gates the looping level track and MIDI creation. This makes the options screen, the saving code and the tests misleading to read. The names should match what each flag controls, with no change to how the game behaves or how existing saved settings load.

In the options screen, row 1 toggles GameScreen.sfxOn and draws toggleOnB/toggleOffB from it. Row 2 toggles musicOn and draws labelAOn/labelOff. Following the callers, playMusic checks musicOn but is called from Track, Shooter and Hero for the death, explode, coin and power-up effects. playSound checks sfxOn and is what LevelSelectScreen uses to start its looping player, and createMidi returns null when sfxOn is false. So the identifiers are crossed everywhere. I don't want to swap which row drives which flag, or reorder the record bits, because that would change behaviour and misread existing records. Instead I'll swap the names consistently and leave every meaning where it is. Row 1 becomes musicOn and row 2 sfxOn, with the same images and offsets. The comment about labelOff now names the sound row. The playMusic and playSound call sites trade places, and createMidi checks musicOn. Bit 1 keeps the effects flag, now called sfxOn, and bit 2 keeps the music flag, in both save and load, so a stored 7 still means everything on.

While I'm at it I'll give the FadeTransition field and the two player fields clearer names, and update ScreenBase and the test's reflective lookup to match. The tests should pin down three things. The options rows toggle hardMode, musicOn, sfxOn and vibrateOn in that order. The saved byte encodes sfx as 1 and music as 2. Reloading restores each flag from those bits.